The view-binding classes look up their child views through a nested `R.ViewIds` holder. They don't use the standard `R.id` class that Android resource compilation produces, and some files also import `R.ViewIds` directly. This makes them inconsistent with how view ids are referenced everywhere else in an Android project. It also ties them to a nonstandard resource layout that may not exist or may drift. Every binding, including the one for the my-courses list items, should reference view ids through `R.id`, so the bindings compile against the normal generated resources and behave as before.

Today the bind method in `MycoursesItemsBinding` runs a labeled `missingId` block. For each child view it first sets the local `id` and then calls `ViewBindings.findChildViewById(rootView, id)`. If that returns null, it breaks out so the code after the block can look up the resource name and throw. The ids it uses are `R.ViewIds.cardPersonalDetails`, `R.ViewIds.clCredits`, `R.ViewIds.ivCourse`, and so on through `tvFacultyName1`. The other bindings follow the same pattern. Some, such as the assignment detail binding, even import `com.oblaro.academiassb.R.ViewIds` and refer to bare `ViewIds.x`.

The problem is only the qualifier. The Android build generates view ids under `R.id`, and `ViewIds` is not the conventional place for them. I don't think a parallel holder class is worth keeping. If it has values that differ from `R.id`, lookups could silently fail. If it goes away, these files stop compiling. So the fix is to point every lookup at `R.id.<name>` and keep the names exactly as they are. The names have to match the `android:id` entries in each layout XML, and I still need to check that each referenced name really exists under `R.id`.

I'm keeping the control flow untouched. That means the same lookup order, the same early break on the first missing view, and the same exception path. The assignment binding's comments say only the first absent id is reported, and that a view of the wrong class throws `ClassCastException` rather than the missing-view error. Both should stay true. In files that imported `R.ViewIds`, I'll drop that import, since `R` is already imported. If nothing else references the nested holder afterwards, it can probably be removed, but I need to search the rest of the project first. Other bindings that aren't in this batch probably need the same edit.

A useful test inflates the layout and binds it, then asserts that each field is non-null and matches `findViewById(R.id.x)`. A second test removes one view, for example `tvCourseCode`, and confirms the `NullPointerException` names that resource. That pins down that the ids resolve against `R.id` and that the error reporting is unchanged.